The gift detail screen's code is hard to read and maintain, even though it behaves correctly. The field holding the gift id passed in through the intent has an unclear name. Layout gravity is set with a bare number. A layout-params cast spells out a fully qualified class name that is already imported. The game icon view appears to be looked up more than once. I want this screen tidied so that names and values say what they mean, with no change to layout, to gift claiming or to anything the user sees. This matches the cleanup already under way in the other SDK screens.

Right now `GiftDetailActivity` reads the intent's "id" extra into a field called `id_2`. The click listener on the get-code button passes it to `getGiftCode`. The name says nothing about what it holds, and the suffix hints at some other id that does not exist. I'll rename it `giftId` at the declaration, at the `onCreate` assignment and at the `getGiftCode` call. The intent key stays "id", so callers don't change.

In the sizing block, `rootp` and `rootp1` both get gravity 17. That is `Gravity.CENTER`, vertical 16 combined with horizontal 1. The constant gives the same value and makes the intent obvious, so behaviour doesn't change. It needs the `android.view.Gravity` import. The cast of `ll_root1`'s params uses `android.widget.FrameLayout.LayoutParams` even though `FrameLayout` is already imported, so the short form is enough. I'll leave the percentage sizing arithmetic exactly as it is.

The view setup assigns `iv_game_icon` by `findViewById(R.id.iv_game_icon)` next to `pb`. That looks like a repeat of an earlier lookup in `initViews`, so I plan to drop this one. First I have to confirm that an earlier assignment really exists and runs before anything touches `iv_game_icon`. If this is the only lookup, dropping it would leave the field null and crash when the icon is loaded. So I'll check that before deleting it.

No test exists for this screen, so checking by hand is the practical route. I'll open a gift detail in portrait and landscape and confirm the dialog is still centred and sized the same. I'll make sure the game icon still shows, to prove the field is still bound. Tapping get-code for an unclaimed gift should still send the right id, and a claimed gift (`is_draw` "1") should still show "已领" with the grey background. The other screens getting similar renames are separate and need no coordination here.